When the user confirms stopping a log capture in the stop dialog, nothing happens: collection keeps running and the screen never returns to its idle state. Confirming the stop dialog should stop collecting and bring the log-capture screen back to idle.

ActionRunnable dispatches on an action code. It holds an untyped target and casts it to the right type in each case. For example, one case invokes a Kotlin Function0 once a dialog is confirmed. Any code it doesn't recognise falls into the default branch, which does nothing. The log-capture stop confirmation therefore needs its own code. Without one, a confirm click is silently swallowed. I'm adding case 14, which casts the target to CatchLogViewModel and calls resetToIdle. That matches how the other cases are written.

I could wrap the call in a Function0 and reuse the deferred-action case. That would work, but a dedicated case keeps the intent readable and follows the existing pattern. The dialog builder on the log screen probably still has to be wired up elsewhere, passing code 14 with the view model as the target. A test should check that confirming with code 14 calls resetToIdle exactly once.